When the discussion ranking screen is re-created by the system, for example after rotating the phone, it ends up holding more than one member ranking list. After re-creation it should still show a single member list with the same discussion's ranking, as it did before.

In onCreate, DiscussRankActivity sets up the binding, the radio group listener and the back button, then calls showLeft(). On re-creation the fragment manager restores the fragments it already had. The activity's groupFragment and personFragment fields start out null, though, so showLeft probably builds and adds a fresh DiscussRankFragment next to the restored one. That produces the duplicate list. The restored fragments also lose their setting, because instance() only assigns a field, and the system recreates them through the no-arg constructor.

I'd rather reattach than skip showLeft or remove the restored fragments. When savedInstanceState is non-null, I scan getSupportFragmentManager().getFragments() and assign by type. I check DiscussTeamRankFragment first, in case the two types are related. After that, showLeft can presumably reuse whatever it finds. I'm assuming showLeft creates a fragment only when its field is null, and that still needs a look. Both fragments also need to put the ClassMessageBean into their arguments and read it back in onCreateView when setting is null. The test should recreate the activity, wait for "共2人", and assert that exactly one DiscussRankFragment is present.